The item action lambda that draws the start and end counter rows keeps its callback state as a narrow, specialised holder type. The rest of the UI code now passes plain mutable state objects, so this lambda is the odd one out and does not fit its callers. It should accept the general mutable state and behave the same: editing a range bound still updates the task, the editor and the caller's state.

Today ItemActionLambda stores its callback as an ItemStateHolder, both in the field and in the constructor. In the two counter-row branches it remembers a RangeChangeHandler built from the task, the range, the editor and that callback. The remembered value is rebuilt only when the task or the editor changes or nothing has been remembered yet. The start row passes the task first, and the end row passes the range first. Related code now works with MutableState2 directly; MutableIntState implements it, for example. A holder type used only here adds nothing, so I am widening the field and the constructor parameter to MutableState2.

The existing handler is probably tied to the old holder type, so I am switching both branches to IntRangeUpdater, which accepts MutableState2. I am keeping the argument order exactly as it is: task then range for the start row, range then task for the end row. Swapping them would quietly change which bound each row edits. The remember and invalidation logic stays untouched, and the result is still cast to ChangeHandler for counterRow. I still need to check every constructor call site to confirm it now passes a MutableState2. A test should confirm that changing the start value and changing the end value each update the correct bound and write through to the callback state.